The callback classes return the unit value through the unclear alias `l4.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and keeps a dependency on an opaque type. Every one of these call sites should return `kotlin.Unit` directly, and behaviour should stay exactly the same.

OptionalCallback.a switches on `mode`. Every branch runs the action and then yields `l4.n_2.a`. The exception is mode 1, which tolerates a null action and then does nothing. The returned value only stands for "no result", and the name `l4.n_2` says nothing about that. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` makes each branch say what it means. None of the switch logic needs to change, including the null check for mode 1.

The same alias appears across many other callbacks: composable lambdas, semantics blocks, actions, and the locals in StateSetter and NavigationAction. I am updating those together so nothing still refers to `l4.n_2.a`. I am not deleting the `l4.n_2` class, because other code may still use it, and that needs a search first. Callers probably ignore the returned value, but any caller that compares it by identity against `l4.n_2.a` would now behave differently, so I have to check. A test should call each mode, including mode 1 with a null action, and assert that the result is `Unit.INSTANCE`.